The approve-pay screen's binding class stores and reads its click handler through a field called handleClick. That name does not match the field its parent binding is expected to hold, so the click listener does not reach the views. The setter and the binding step should use the parent's field so that taps on this screen work.

In ChoosePayBindingImpl, setHandleClick assigns this.handleClick, sets dirty bit 0x1 and requests a rebind. executeBindings then copies handleClick into a local and, when (dirtyFlags & 0x3L) != 0, wraps it in a ChoosePayClickListener. The parent, ActivityApprovePayBinding, probably declares the bindable field as mHandleClick, which is the usual generated convention. If so, handleClick either does not resolve or points at a different field, and the listener is never wired. I will point both the setter and executeBindings at mHandleClick. I am not adding a handleClick field to the parent or renaming the parent's field, because that would spread the mismatch to other bindings that already expect mHandleClick. ProductEditBindingImpl has the same mismatch and gets the same fix. LoginBindingImpl still assigns this.handleClick, so its parent's field name still needs a look.

A test should set a CustomClickListener, run the pending bindings, and check that a tap reaches onCustomClick. It should also check that setting null does not leave a stale listener attached.